The moving-block tests check that each animation ends with the block whole again, but nothing checks which animator each "animation_type" setting selects. If the mapping from "move", "fade", "fade_slide" or "scale" to its animator is broken, or if "none" stops meaning no animation, the tests should fail. They should also confirm that with "none" and a random colour type, a colour animator still runs. This protects the user's chosen screensaver behaviour against quiet regressions.

The existing test in MovingBlockTest runs each animation type through the preview. It only asserts end-state properties, for example that alpha times scaleX times scaleY comes back to 1. Two types that land in the same end state would pass even if the preference were wired to the wrong provider. The selection point is ViewAnimatorProviderFactory.getViewAnimatorProvider, which takes the preferences. I want a test that calls it directly with prefs built by the existing prefs helper, then checks the concrete class it returns.

I'll pair the strings "move", "fade", "fade_slide" and "scale" with TranslateAnimatorProvider, FadeAnimatorProvider, FadeSlideAnimatorProvider and ScaleAnimatorProvider using two parallel arrays and a loop. That keeps the test short, and the failure message still shows which class was expected. Comparing getClass() exactly, rather than using instanceof, makes the check strict, so a subclass couldn't slip through. A table-driven check is cheaper and clearer than driving the preview for every type again.

The edge cases are in how "none" combines with colour. With "animation_type" set to "none" and no colour type, I expect the factory to return null, so that needs assertNull. With "none" plus "color_type" set to "random", it should return a ColorAnimatorProvider, because random colours still animate when there is no movement. I should confirm in the factory that this is the real precedence, and that other colour types don't also produce a colour animator. Nothing else needs changing apart from the new imports for the provider classes, the factory and assertNull.